The rule for when a service counts as finished, and should be cleared, has no test. Completed and cancelled services must be cleared, while one still running or one with no status must be kept. I want that pinned down so regressions are caught.

The test class already covers DAO behaviour for services and pushes, but nothing checks the finished-versus-active decision. That decision now sits in one Kotlin object, ServiceState, whose handleStatus calls onFinished when the status id is in a fixed set of finished states and onActive otherwise. It takes plain callbacks and no Context, so I can test it directly from this JUnit class without mocking Android resources. From Java each lambda has to return kotlin.Unit.INSTANCE.

I run a small sequence of ids through it and record a letter per callback in a StringBuilder. This checks which branch fires, and also that exactly one fires per call and in order. I pick 24 and 35 from the finished set. I pick 2 and 7 as running states, and 7 is the useful boundary: "at destination" sounds final but must stay active. I add -1 to stand for a missing status, which should fall through to active. Whether callers actually map a null status to -1 probably still needs a look. I also need the ServiceState import.